When the tab content host gets an ordinal above 14, it throws a B0.e_2 exception. That type has an unclear name, and crash reports and readers cannot tell from it that a when-style dispatch found no matching branch. The fallthrough should throw Kotlin's standard exception for an unmatched when branch, and the header comment should name that exception, so the failure is recognisable and matches the other screens.

TabContent picks the body by the active tab's ordinal. Ordinals 1 to 14 call their tabNContent lambdas, and one branch passes the remembered StateAction over selectedTab. The default branch opens its group with composer.P(2001507789), closes it with composer.p(false), and then throws new B0.e_2(). The behaviour is right: an unknown tab should fail loudly and not leave the area blank. The exception type is the problem. B0.e_2 carries no meaning, and sibling classes such as LessonListContent, ProjectScreenContent and UiContentLambda are moving their identical throws to kotlin.NoWhenBranchMatchedException.

I'll import kotlin.NoWhenBranchMatchedException, throw it in the default branch after the same P/p pair, and update the header comment to name it. I'll keep the exact sequence, so the group is still closed before the throw. I could alias or subclass B0.e_2 instead, but that keeps the opaque name. Other uses of B0.e_2 in the project probably still need a look. A test should confirm that an ordinal of 15 throws NoWhenBranchMatchedException, and that ordinals 1 to 14 still render their own content.